Two problems in the mpv player view. First, destroying the view only releases the mpv instance and surface callback when the player has finished loading, so a view destroyed earlier leaks native resources. Second, audio track labels show the sample rate with a "kHz" suffix, even though the number is in hertz.

Right now `destroy()` only does the teardown when `playerState == PlayerState.Loaded`. That teardown removes the holder callback, detaches the surface if `surfaceReady`, and calls `MPVLib.destroy()`. Any state other than Loaded skips all of it, even though mpv has probably been created by then. I'll widen the guard to `playerState != null`, so any state that was ever set gets torn down. I'm not adding a list of allowed states, because that would go stale as new states are added. I still need to check how `playerState` gets set and reset, so that null really means "never initialized" and a second `destroy()` can't call `MPVLib.destroy()` twice.

The track label builds its sample-rate text from `demux-samplerate`, read with `getPropertyInt`. That value is an integer in hertz (for example 48000), so the "kHz" suffix is wrong. I'll change the suffix to "Hz" and leave the number alone; dividing by 1000 would need rounding rules for rates like 44100. A test should check that a 48000 rate renders as "48000Hz". It should also check that destroying the view before it reaches Loaded still calls `MPVLib.destroy()`.